The form question screen decides whether a form can be given a document type from a standalone flag that does not follow the clinic's ABDM settings. Document-type assignment should appear and fetch types only when ABDM is turned on, and stay hidden otherwise.

Today `DoctorPatientQuestionListActivity` loads the questions and then checks `ResourceIds.isDocumentTypeEnabled`. When that flag is set and the network is connected, it asks the presenter for document types. When it is clear, no request goes out, and the footer and content views get visibility 8. That flag is separate from the ABDM settings. `ResourceIds` is now gaining the ABDM values: the HIP id, the HIU id and an enabled switch. Document types only matter for ABDM record linking, so the gate should read the ABDM switch directly.

I could keep a separate document-type flag and copy the ABDM value into it. That gives two switches that can drift, so I'd rather point the check at the ABDM flag and update the class comment to match. Because the new boolean defaults to false, the screen stays hidden until the ABDM settings are loaded. That is the right default. Other reads of the old flag probably exist and still need a look. A test should pin down two cases. With ABDM off, no document-type request is made and both views are gone. With ABDM on and online, the request is made.